The ace fragment still binds its view through the app-local fragment binding delegate, while the shared view-binding property in the common view module is meant to be the single way fragments obtain view bindings. Move this fragment onto the shared property so binding behaviour stays consistent.

AceFragment currently declares its binding property through FragmentBindingDelegate, constructed from AceFragmentBinding::class.java. The shared ViewBindingProperty in e.b.b.t.view appears to take the same class argument, so the fix is to swap the import and the delegate type in the binding property. The declared type AceFragmentBinding and every use of binding in the fragment can stay as they are. I'm not rewriting this with a lambda-based inflate or bind call. The existing call shape already matches, so a one-for-one swap keeps the change small.

I still need to check that ViewBindingProperty ties the binding to the fragment's view lifecycle the same way the old delegate does. If it clears later or earlier, any access to binding after onDestroyView, for example in scroll listeners on the NestedScrollView, could behave differently. Other fragments probably move over as well, and the old delegate can go once nothing imports it. A test should open the fragment, access binding while the view exists, and confirm it fails cleanly after the view is destroyed.